ToggleAnimation's onFinished needs a small helper that, when the animation ends, calls whichever finish function its State holds at that moment, not one captured earlier. The activity-result callback and launcher types in DispatchFunction should also get clearer names.

This file holds small helpers such as SettingChangeObserver, which wakes a channel on each change. ToggleAnimation's onFinished needs a similar helper: an object holding a State<Any?> whose run method reads state.value on each call and invokes it as () -> Any?. Reading the State when the animation finishes, not capturing the lambda up front, means a lambda swapped in by recomposition is the one that runs. The State is typed Any? because it is shared and generic, so the cast is unchecked and I suppress the warning. A null or non-function value would throw, so callers must always store a function there. I mark the field @JvmField so Java callers read it directly, with no getter.

The name Callback is already taken by the activity-result callback in DispatchFunction, which has a resume method. I rename that class to ActivityResultCallback and resume to onActivityResult. I also rename RestoreAction to ActivityResultLauncher, since that is the role it plays. Every use site has to follow, including the cast in DispatchFunctionTest. Tests should check two things. First, run calls the lambda that is current at the time, even after the State has been updated. Second, the launcher stored on the slot is still an ActivityResultLauncher keyed "k", and pending and saved results still reach the callback.